When two configured servers measure the same delay, the ping task keeps only one of them, so the server list it produces silently loses entries. Any servers that tie on delay, for example all unreachable ones, should each appear in the result, still ordered by delay from lowest to highest. This matters because failover can only use servers that make it into that list.

Right now the ping loop stores each result JSON in penServerMap under senParm and appends senParm to penList. The bubble sort then orders penList by those raw values. senParm is probably the measured delay figure, judging by the old "延迟叠加" comment. If so, two servers with the same delay share one map key: the second put overwrites the first. penList then holds the same key twice and looks up the same object twice, so one server disappears and another is duplicated. Tied delays are likely whenever hosts are unreachable and end up with the same fallback delay.

I'll key both the map and the list by the loop index i, which is unique per server. The sort then compares penServerMap.get(...).optInt("delay") instead of the keys. That keeps the existing bubble sort and the JSON objects untouched. Because the swap only happens on a strict greater-than, servers with equal delay keep their configured order. A test should configure two unreachable hosts with equal delay and assert that both appear, in input order, with their own ip values.